The fragment's risk-screening hand-off to the view model goes through an unchecked cast of the API result to `ApiResult<Any?>`, with a suppressed compiler warning. I want that cast and suppression gone so the call type-checks cleanly and stays maintainable.

Right now `processRiskScreenDataAndStartSSApiCalls` takes an `ApiResult<*>` and casts it to `ApiResult<Any?>` before passing it to `authProviderViewModel.processRiskScreeningResult`. The cast is marked `@Suppress("UNCHECKED_CAST")`, which hides a warning rather than resolving it. If the view model can accept a star-projected result, the cast buys nothing. A mismatch would also surface later, at a use site, not at the boundary.

I will pass `apiResult` straight through and drop both the cast and the suppression. This compiles only if the parameter of `processRiskScreeningResult` accepts `ApiResult<*>`. That could be through a star projection, an `out`-variant type parameter, or a generic, and I still need to check its signature. Since no other file changes with this, it probably already does. Subclasses overriding this open method are unaffected, because its own signature stays the same. A test should confirm that the view model receives the same result instance along with the provider details, field values and `credSetId`.